In the left sliding menu, the row that opens the administration plan does nothing when the current user ID has no matching utilisateur record. The menu stays open and no message appears. This also happens in disconnected mode, because the user lookup runs before the mode is checked. A user who is not found should be treated like a user without administrator rights. They should get the same message a non-administrator gets, and the menu should close the way it does for every other row.

Today the row 9 handler calls hLitRecherche on the utilisateur file with gIDUtilisateur. It then returns at once if hTrouve is false. That early return skips the shared fenCoulissanteVisible call at the end, so the menu stays visible and the user gets no feedback. The lookup comes before the gModeDeconnecte test, so the same silent return happens in disconnected mode, where the lookup result should not matter at all. The root cause is that "not found" is handled as a separate exit instead of being folded into the normal permission logic.

I could keep the early return and close the menu just before it. That would still give the user no message and would still make disconnected mode depend on the lookup. I would rather capture hTrouve into a local boolean right after the search, before any other HF call can change it. I would drop the return and require that boolean alongside the estadministrateur check. The && short-circuits, so when no record is found I never read estadministrateur from whatever the file buffer holds. A missing user then falls into the same non-administrator branch, which I expect shows the message. That branch still needs a look to confirm. Disconnected mode follows its own path no matter what the lookup found.

The closing comment near fenCoulissanteVisible says row 9's early return skips that line. With the return gone, only the catch branches skip it, so the comment needs updating. A test should cover these cases: an unknown ID in connected mode shows the message, keeps plan unchanged and closes the menu; an unknown ID in disconnected mode behaves the same as a known one; a found administrator still gets plan 2.